In the music style grid, changing which style is playing makes the whole item rebind: the icon reloads and the tile flickers. Only the play-state indicator should update when a play-state change is signalled to an item, so switching tracks looks smooth.

MusicTableAdapter's full convert binds everything for a ListBean, including loading bean.getIconUrl() into iv_style_icon and calling executePendingBindings. There is already an updatePlayStateView(holder, position) helper. Without an override of the payload-aware convert, BaseQuickAdapter probably falls back to the full bind even when notifyItemChanged is called with a payload. That means every play-state refresh reloads the icon, which is the likely cause of the flicker.

I'll override convert(holder, bean, List<?> payloads) so it only calls updatePlayStateView, passing getItemPosition(bean). That position has to match what the full bind uses, which is worth checking. I won't inspect the payload contents, so any payload is treated as a play-state refresh. If other payload types appear later, this needs revisiting. Callers must actually notify with a non-empty payload for this path to run, and I still need to check that they do. A test should confirm that a payload update toggles the play indicator without reloading the icon.